When liking a comment in the case file comment list fails because of a network error, the app still shows it as liked: the icon turns selected and the count goes up. A failed like should leave the comment unchanged and tell the user the network failed. Also, a comment the user has already liked should not be tappable again when its row is redrawn.

Right now the onError callback of the praise request does the same work as a success. It selects appraiseIconView, adds one to the number in appraiseAmountView, makes the icon unclickable, and updates detail with setPraiseAmount and setPraise(true). So after a failed request the screen and the model both say the like happened. Worse, setPraiseAmount reads the text after it has already been bumped and adds one again, so the stored count is probably off by two. The fix is to change nothing on error and call CaseFileUtils.showToast with a network-error message, which lets the user simply tap again.

Second, clickability is only turned off inside the callback. Because list rows are recycled in getView, a reused row can keep a stale clickable state. So before returning convertView, I set appraiseIconView.setClickable(!detail.isPraise()), which makes each row's state come from its own data. A test should check three things: a failed request keeps the icon unselected and the count the same; it shows the toast; and a row whose comment is already liked is not clickable after the view is redrawn.